The generated view-binding classes in the player module do not compile. They import and reference the resource classes with a dollar-sign name, `R$id` and `R$layout`. Java source cannot name a nested class that way. That breaks the playback-controls binding this file defines, `ViewPlaybackControlsDefaultBinding`, and the sibling regular and fixture player-controls bindings, which have the same problem. These bindings should build cleanly and still find the same layout and the same view ids as before, so the player controls keep inflating and binding exactly as they do now.

`ViewPlaybackControlsDefaultBinding` has two jobs. `inflate` calls `inflater.inflate` with the `view_playback_controls_default` layout straight into `parent`, then hands `parent` to `bind`. `bind` runs inside a labelled `missingId` block. It assigns each resource id to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That covers the barriers, `close`, the header, center and footer groups, the exo controls, `playback_metadata`, `player_mode_control` and `toggle_fullscreen`. Every one of those ids, and the layout id, is written as `R$id.something` or `R$layout.something`, and `R$id` and `R$layout` are imported from `com.beltera.player` as though they were top-level classes.

That is the cause of the failure. `id` and `layout` are nested classes inside the generated `R`. `R$id` is only their binary name at the JVM level. In Java source a nested class has to be reached through its enclosing class with a dot, so the compiler looks for a top-level type literally named `R$id`, finds none, and rejects the file. The logic of the file is fine, and so is the lookup order. Only the way the resource constants are named is wrong.

The obvious alternative is to import the nested classes themselves, `com.beltera.player.R.id` and `R.layout`, and write `id.close`. That would clash here. `bind` declares a local `int id`, and inside expressions a simple name resolves to the variable before the type, so `id.close` would be read as a field access on an int. Importing `R` and qualifying every reference as `R.id.…` and `R.layout.…` avoids the clash and matches ordinary Android code. I convert each import line in place, which leaves `import com.beltera.player.R;` appearing twice. Java ignores a repeated single-type import of the same type, so this is harmless, though it could be collapsed to one line.

Beyond the compile fix, nothing should change. Each `R$id.x` maps to `R.id.x` with the same name, so the lookup order, the types the views are cast to, and the early break on the first missing view all stay as they are. `inflate` still binds against `parent`. The local `id` still holds the last id tried when the block is left. The error path after the block probably reports that id, and it should keep receiving the same value. I also need to confirm that `com.beltera.player.R` really declares every id used here. A typo would now surface as an unresolved field instead of the earlier unresolved class.

The same pattern appears in `ViewDaznPlayerControlsRegularBinding` and `ViewDaznPlayerControlsFixtureBinding`, and in other files as well. All of them get the identical treatment: import `R`, and use `R.layout` in `inflate` and `R.id` in `bind`. Before calling the module done, I should search it for any remaining `R$` references. A single leftover would keep the build broken.

Tests should first pin down that the module compiles. Beyond that, inflating `view_playback_controls_default` into a parent should produce a binding whose root is that parent and whose fields are all non-null. Binding against a view tree that lacks one of the ids should fail and name the earliest missing view, not a later one. These checks guard the mapping from each field to its resource id, which is the only thing this change touches.